In the field list, typing into one field's text or decimal input sometimes changes the stored value of other fields too, especially after scrolling, because rows get reused. Rebinding a row that holds a switch can also overwrite that field's value with the previous field's state. Separately, the empty-mandatory-field highlight in validation mode decides emptiness from what the text box currently shows, not from the field's stored value, so switch or decimal fields can be flagged wrongly. Each row's edits should only ever update its own field, and validation should reflect the actual stored values.

Right now onBindViewHolder calls addTextChangedListener on holder.value and holder.valueDecimal every time a row is bound, each time with a fresh anonymous TextWatcher that captures the current item. EditText keeps every listener it is given, so a recycled holder piles up watchers from every item it has ever shown. When the user types, or when the bind code itself sets the text, all of those stale watchers fire and write s.toString() into item.values.value of earlier items. The switch has a similar issue in a smaller way: setting isChecked on a recycled SwitchCompat still runs the old item's OnCheckedChangeListener, which writes "true" or "false" into the wrong field.

My fix is to keep a reference to the active watcher on the ViewHolder, in nullable valueWatcher and decimalWatcher fields. Early in binding, right after the title and description are set, I remove whichever watcher the holder currently carries. After binding I attach the new one and save it. I considered creating the watchers once in the ViewHolder's init and having them read the current item from a holder field. That would also work, but it means tracking the bound item on the holder, and it changes more code than swapping the watchers per bind. For the switch, I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then set the new one.

The validation check compares holder.value.text to empty, but a switch or decimal field never puts its value in holder.value, so that text is whatever the row's input holds. I'll use item.values.value.isNullOrEmpty() instead. That covers both null and "" and does not depend on which widget is visible. Because the old watchers are now removed before the bind code fills the inputs, filling them can no longer write into other items.

Tests should bind holder A to item 1 and then to item 2, type into holder.value, and assert that only item 2's value changes while item 1's stays the same. The same check applies to the decimal input, and to rebinding a switch row, which must not touch the previous item. For validation, a mandatory switch field with an empty stored value in validation mode should be highlighted, and one holding "false" should not be.